CheckableItemBinding and its sibling item bindings no longer compile. AmountViewModel has moved out of the viewmodel.common package, and the lifecycle-owner hook does not match what the ViewDataBinding base class provides. These bindings need to build again so the item lists render, with the included tag layouts still observing under the caller's lifecycle owner.

CheckableItemBinding imports AmountViewModel from cn.weldato.lightning.viewmodel.common, but the class now lives in viewmodel.others, so I point the import there. RoundBgAdapter is already imported from databinding.adapter.component, so that line stays. setLifecycleOwner is marked @Override and calls super.setLifecycleOwner, which probably fails against the ViewDataBinding we compile with. I need to confirm the base class has no such method. If it doesn't, the cleanest fix is to keep setLifecycleOwner as a plain public method that only forwards the owner to tagLayout.

The cost is that the binding itself no longer stores the owner. I should check whether this binding observes any LiveData directly, because only the included layout is given the owner now. The same import and setLifecycleOwner fixes go into the other item bindings: ReimburseDetailContentItemBinding, ItemBillingDetailBinding, ItemBillingRecordBinding and ItemBaseInformationBinding. Some of those also need the StringWeaverAdapter import updated to the adapter.text package and the null weave option cast to TextStyle. A test should check that the project compiles and that setLifecycleOwner on CheckableItemBinding passes the same owner through to tagLayout.